The task-runner tests leave several behaviours unpinned or prove them weakly. The trigger-persistence test only checks the flag-on case, so it would still pass if results were saved with the flag off. The worker test ignores the exception a failing task raises. The session test sets the last-activity time by hand instead of going through the real activity path. Service disconnection has no test at all. The tests should cover each of these, so that regressions in flag gating, failure reporting, activity tracking and reconnect behaviour are caught.

The trigger test in TaskRunnableTest turns on Flags.persistTriggerRegistrations and sets triggerRegistrationPending before it runs a TriggerCallback wrapped in a TaskRunnable. It then checks that registration 4 maps to 77L, that triggerBackoff drops to 1, and that the pending flag clears. Because it never runs with the flag off, a callback that always persisted would still pass. I want the same callback to run twice. The first run has the flag unset, and I assert that getTriggerRegistrations() is empty and triggerBackoff is still 8. Then I set the flag and the pending state and run a fresh TaskRunnable. The existing assertions now follow that second run. The name should say "only when".

That test also checks toString(). I'm dropping that assertion because the point of the test is gating, and a string format check makes a flag test fail for an unrelated reason. If the format matters, it should get its own small test.

The worker test calls workers.get(0).run() bare, yet one queued task throws "task 2 fails". If that failure reaches the thread's uncaught-exception handler, the test doesn't see it, and a future change could drop the error silently. I want to install a handler on the current thread that collects throwables, run the worker in a try/finally that restores the old handler, and assert that the first collected message is "task 2 fails". The finally matters because Robolectric reuses the thread, and a leftover handler would leak into later tests. The existing checks stay: 16 tasks ran, and a second worker was spawned. Together they show that one failure neither stops the batch nor goes unreported. I should confirm that the runner really routes the failure to the current thread's handler rather than rethrowing it. If it rethrows, the test body would throw before my assertion.

In the session test, writing prefs.lastActivityMs = System.currentTimeMillis() skips whatever the controller does when it records activity. Running a DelayedTask around k3_2(host.controller), with the host and a zero delay, goes through the real path instead. The name k3_2 is unclear, so I'll check that it is the activity-recording runnable and that a zero delay runs it synchronously here. If it doesn't, the session-ID replies that follow would assert against stale state.

Disconnection needs a new test. I'll give host.service a fake service, then wrap a ServiceConnectionHandler for host.service in a TaskRunnable with a ComponentName of "p"/"c". Running that task twice should leave host.service.service null. The FA log tag should then hold exactly two entries: "Disconnected from device MeasurementService: ComponentInfo{p/c}" and "Reconnecting to the measurement service (none available)". Running it twice is deliberate. The second disconnect arrives when no service is held, so it probably has to be a no-op. Exactly two log lines pins that the client neither logs a second time nor tries to reconnect a second time. I'm comparing the whole list, not searching for one line, so that an extra retry would fail the test.

For the new code I need ComponentName, ShadowLog, Collectors and k3_2 imported. ShadowLog must start empty for each test, which Robolectric's per-test reset should handle, though I'll confirm that nothing earlier in this class logs under FA during setup.